When the radar image tiles for the frame on screen cannot be fetched, the radar viewer gives no sign of it. The base map appears, no rain is drawn, and the user cannot tell "no rain" apart from "radar failed". When every radar tile of the shown frame fails, the map should say "Radar no disponible" and keep that frame hidden. The loading notice and the "© OpenStreetMap contributors" credit should still appear. The viewer's success state should use the shared map-with-radar content, so this behaviour lives in one place and can be tested on its own.

Today the `ExitoRadar` branch of `VisorRadar` renders `VisorRadarExito`, handing it the state, the frame list `davis`, the current frame, `selectedIndex`, `availableHours`, `coordenadas` and `onFrameSelected`. The tile cells, `CeldaMapaRadar` for the base map and `CeldaTeselaRadar` for radar overlays, only forward `onLoading` and `onSuccess` from the image loader. A failed request never reaches the caller, so nothing can count failures or decide that a frame is unavailable.

I'll route the success branch through `MapRadarContent`. It already computes the visible tiles from `Mercator` and the map centre, and it is the piece I want to cover with a Robolectric test. For that it has to be `internal` and typed on `FotogramaRadar` rather than `RadarFrame`, which is the other file's part. The arguments map as follows: `uiState` becomes `radarMapData`, `coordenadas` becomes `mapCenter`, `davis` becomes `safeRadarOptions`, `selectedIndex` becomes `radarIndex`, and `frame` becomes `selectedZone`. `availableHours` is no longer passed. `onMarkerReady` hands over a `Set<Int>`, and I forward each element to `onFrameSelected`. That wiring is probably right, but the exact meaning of that set still needs a look. `VisorRadarExito` may end up unused, which I should check. The `frame != null` guard stays.

The tile cells get an `onError` callback, defaulted to a no-op so existing callers keep compiling. They also become `internal` so the map content can use them, and so can `AvisoVisorRadar`, which it needs for the notice. The test should pin this down. Build an `ExitoRadar` whose one frame points at a path that cannot load, drive the main looper until text appears, and assert that "Radar no disponible", "Cargando radar…" and "© OpenStreetMap contributors" are all shown. That covers the edge case where base tiles succeed while every radar tile fails.